The DTO-to-domain mappers and the domain models have drifted apart. Several domain fields use names that differ from their DTO sources, such as `amount` vs `amountList`, `newFlg` vs `isNewFlg` and `closeButton` vs `isCloseButton`. Some lists may contain null elements. The mappers should fill domain fields whose names match the DTOs, and lists passed on should hold no null entries. This keeps mappings easy to follow and stops nulls from leaking into callers.

Right now `SimpleDTO.toSimple` maps `amountList` into a constructor parameter named `amount`, and the doc comment calls out that rename. `GoodValueHomeResultDTO.toGoodValueHomeResult` and `Visitor2MemberDTO.toVisitor2Member` also drop the `is` prefix, writing `newFlg` and `closeButton`. `UseDescriptionDTO.toUseDescription` passes `description` straight through. That list can probably contain null items, because the DTO is parsed leniently. I'm renaming the domain properties to match the DTO names: `amountList`, `isNewFlg` and `isCloseButton`. The mapper call sites then switch to those named arguments, and the comment line about the exposed rename goes away. For `description` I apply `filterNotNull()` after the safe call, so a null list stays null and only null elements are dropped.

The domain classes `Simple`, `GoodValueHomeResult`, `Visitor2Member` and `UseDescription` need matching changes to their property names and element types. Every reader of the old property names must be updated too. The coupon popup mappers follow the same approach: `tutorialPaths` is filtered for nulls, and `couponType`/`isCouponType`/`termOfUse`/`couponShortMessage` become `type`/`isBookingType`/`termOfUseDetail`/`termOfUseNotDetail`. Tests should check that a null `description` list stays null, that a list with null entries comes out without them, and that the renamed flags carry the DTO values.